The gallery item type sits nested inside ProfileGalleryBean, so profile code names it as ProfileGalleryBean.GalleryData. The view model already uses a top-level type for photo lists. The homepage data adapter's photo list should use that same type, so the profile layers agree and compile together.

Today ProfileHomepageDataAdapter's photoDataList getter returns List<ProfileGalleryBean.GalleryData>?. It reads only the first entry in datas and hands back its photoInfo.photoList, or an empty list when that entry, its photoInfo or its photo list is missing. The view model now types photoInfo.photoList and PhotoListResult.list as a GalleryData that lives directly in hy.sohu.com.app.profile.bean. That leaves the adapter's declared type out of step with the data it forwards.

I will import GalleryData and change only the declared element type. The getter's body and its null and empty handling stay as they are. I could leave each caller with its own qualified name, but ProfileHomePageSingleView, ProfileHomePageMultipleView, ProfileHomepageFragment.toPhotoPreview, ProfileHomePagePhotoData and ProfileHomepagePhotoAdapter all pass these lists around. They have to move together or the types won't line up. It is probably worth checking whether the ProfileGalleryBean import here is still needed. A compile of the profile module is the main check. A small test should confirm that photoDataList returns an empty list, not null, when the first item lacks photoInfo.